On a shop's page, the navigation button opens the navigation screen, but no route is ever planned from where the user is to the shop. The screen shows no journey to that shop and the voice has nothing to announce. The button should instead plan a driving route from the device's current position to the shop. The navigation screen should open only once that route exists, and the voice should then speak the guidance along the way. If the device's position or the shop's location is unknown, the page should tell the user that navigation isn't possible and stay where it is.

Right now the navi_bt click handler in ShopDetailActivity just calls directTo(SimpleNaviActivity.class). Nothing tells the navigation engine where the trip starts or ends. So the navigation screen opens with no route and never guides anyone to the shop. The fix belongs where both ends are known. That is this page: it holds the shop, and the application object probably holds the device's last position through getLonlat().

I'll give the handler its own navigate() method. It reads the origin from MyApplication and the destination from shop.getMyLonLat(). If either is null, it shows the toast "无法获取位置,不能导航!" and returns. Otherwise it asks AMapNavi to calculate a driving route with calculateDriveRoute. That call takes single-element lists of NaviLatLng for start and end, no waypoints, and AMapNavi.DrivingDefault.

The screen opens only from onCalculateRouteSuccess. The listener removes itself there, so a later recalculation doesn't launch the activity again. The alternative is to pass the coordinates in the intent and let SimpleNaviActivity plan the route itself. That is more awkward: the screen would come up before any route exists, and the "no position" case would have to be handled after the user has already left the page. If the calculation fails, the listener simply stays registered. That is worth a look later, but it doesn't open the screen.

Voice guidance has to come from the engine's guidance texts. So TTSController becomes an AMapNaviListener too. It registers in startSpeaking, unregisters in stopSpeaking, and speaks each text from onGetNavigationText. One thing to watch: a text that arrives before the engine has initialised.

Tests need changing. The existing ShopDetailActivityTest expected the click to start SimpleNaviActivity directly. Without a device position it should now expect the toast and no started activity. SimpleNaviActivityTest should cover the whole journey: set a GPS fix, open a shop from the home list, press navi_bt, and check that SimpleNaviActivity starts. Then move the fix toward the shop. The test should pin down that the voice says "开始导航" first, then the distance left as the car approaches, then the arrival, and that leaving the screen stops both.